The prefs helpers still rely on the project's own util.StringUtils and crypto.CipherUtil, which are being dropped in favour of the string and cipher helpers that ship with the bundled Alipay SDK. EncryptedPrefs has to build and behave as before without those two classes: the same empty-argument guards, the same stored format for encrypted values, and the same shared class lock. Otherwise reading and writing encrypted preferences breaks once the old helpers go.

Today readEncrypted returns null when the context is null or the file name or key is empty. Otherwise it reads the stored string through PrefsUtil.getString and, if that string is non-empty, decrypts it with CipherUtil.decrypt using CipherUtil.getKey(), swallowing any Throwable. writeEncrypted returns early on an empty filename, an empty key or a null context. Otherwise it encrypts with the same key and stores a one-entry map through PrefsUtil.putAll. Both methods are synchronized statics, so they share the EncryptedPrefs.class lock. The other prefs and report classes are moving to the SDK helpers in the same way, so I want this class to match them. I will not keep a thin local wrapper.

I will call com.alipay.sdk.m.d0.a.a as the empty check, com.alipay.sdk.m.e0.c.a() for the key, and the two-argument c.b and c.a for decrypting and encrypting, then drop both imports. The names are unclear, so I still need to check that d0.a.a treats null and "" the way StringUtils.isEmpty did. I also need to confirm that the SDK key and cipher read values written under the old key. Otherwise values already on disk silently read back as null. The guards, the catch-all and the locking stay as they are. A test should check that a write followed by a read returns the original data, and that empty or null arguments give null or no write. If I can produce it, a value stored by the old cipher should also still decrypt.